The list adapters keep the hosting screen in a field and constructor parameter called `launcherActivity`. The name suggests the app's launcher screen, but the adapters take whatever `Activity` hosts the list. They use it for assets, for the "uniq" intent extra, for image loading, and for opening detail screens. The misleading name makes the adapters harder to read and invites wrong assumptions about where they can be used. I want each adapter to name this reference for what it is, with the same name across the adapters, and no change in behaviour.

`PartnerAdapter` stores its `Activity` in a package-private field named `launcherActivity`. It reads that field in many places. The font is loaded on each bind with `Typeface.createFromAsset` on its assets. Its intent's "uniq" extra decides between `ConstantUrl.upload` and `ConstantUrl.uploads` as the image base. Picasso is given it as the context. Both click listeners build an `Intent` to `DetailActivity` from it and call `startActivity` on it. Nothing in the class ties it to a launcher. It is simply the screen that hosts the list, and the name is probably left over from an earlier use. Callers' intent to document behaviour around "uniq" is undercut when the reader first has to work out that "launcher" means nothing here.

The fix is a plain rename to `activity`, in the field, the constructor parameter and every use. I considered going further. I could narrow the type to `Context`, or pull the repeated "uniq" URL-building and intent construction into a shared helper, since both click branches are nearly identical. Both would change structure or types rather than naming. `getIntent()` on the stored reference also relies on it being an `Activity`, so narrowing the type would need more thought. I am keeping this strictly to naming so it is easy to review and cannot shift behaviour.

The same field name appears in `ScheduleAdapter`, `ItemsAdapter` and `NotiAdapter`, so they get the same rename for consistency. In `NotiAdapter` one constructor declares the parameter as `NotificationActivity` and the other as `Activity`. I only rename the parameter and leave those declared types alone. Its other uses also just switch names: the `Dialog` construction, the `Toast`, and the `ListRequest.queue` call.

The main edge case is visibility. The fields have no access modifier, so any class in the same package could read `adapter.launcherActivity` directly. I still need to search the project for such references and update them, or the build breaks. Callers that pass the activity positionally to the constructors are unaffected. A parameter rename does not alter the signature. Inside the anonymous click listeners, the old field was reached through the enclosing instance. The new name must not be shadowed by any local or listener member called `activity`. I should check that each listener body resolves it to the adapter's field. The shared `imageUrl` field and the `desc` captured at bind time are untouched.

Nothing else needs changing beyond those possible same-package references. Comments in these files describe behaviour, not the old field name, so they stay accurate. The Javadoc on the `NotiAdapter` constructors talks about `idList`, `pd` and types, not the activity, and still holds.

For tests, a rename has no new behaviour to assert, so the goal is to pin the existing behaviour so any accidental change shows up. For `PartnerAdapter`, a test should check the extras when the host activity's "uniq" extra is "1" and a row is clicked. It should assert that `DetailActivity` starts with "id", "name", "description" and "image". The "image" extra must equal `ConstantUrl.upload` followed by the item's image name with no separator. With any other "uniq" value, the base should be `ConstantUrl.uploads`. Similar click tests for `ScheduleAdapter` should check that "id", "name" and "description" reach `ScheduleDescActivity`. For `ItemsAdapter`, they should check that "id", "name" and "descp" reach `ScheduleActivity`. Beyond that, a clean compile across the package is the real confirmation.